Two problems show up on the query screen. Any key press, including volume keys, pops up the "confirm exit" dialog, when only Back should ask. Separately, if the saved weather data can't be parsed into a city, the screen crashes instead of just showing no weather. Back should ask before leaving, other keys should behave normally, and unusable weather data should leave the weather area empty.

Right now onKeyDown calls OutApp for every key code and then passes the event on to super.onKeyDown. So volume or menu keys also open the exit dialog. Back still gets the default handling, which probably finishes the activity underneath the dialog. I'll check keyCode against KEYCODE_BACK, call OutApp and return true so the event is consumed, and let all other keys fall through to super untouched. The Javadoc also says "any key", so it needs rewording. The sibling home and service activities have the same handler and need the same fix.

For the weather, get_Weather_CityByJson can apparently return null, for example with an empty results array, and the code then calls getArrayList on it. I'll treat a null city as a null list. The existing size check already skips the display, and the same guard goes everywhere that pattern repeats. Tests should check that volume-up shows no dialog, that Back shows it without finishing the activity, and that a saved payload with empty results leaves the city name blank.